The review session screen's binding exposes its submit button under the vague field name `option`. That reads like a choice control, and it does not match the `submitBtn` name used by the other form bindings. It should be renamed so code using the submit action reads clearly and consistently.

Right now `ActivityReviewSessionBinding` holds a `MaterialButton option` next to `reviewRg`, `commentTil` and `commentTiet`. The constructor takes it as a parameter of the same name and assigns it straight through. Going by its type and the screen's purpose, this is probably the button that submits the review. The name `option` says nothing about that and is easy to confuse with the radio group selector. The other bindings use `submitBtn` for the same role, `LearnMoreBinding` for one. I'm aligning names across bindings in general, for example `rootView` becomes `root` and `contactReasonInput` becomes `reasonEditText`.

The fix is a pure rename of the field and its constructor parameter to `submitBtn`, with the parameter order unchanged. Positional callers keep compiling, and only code reading `.option` breaks. I'll still need to find and update every reference to `binding.option` in the review session screen. Any layout id or inflation code that maps to this field probably needs a look too. A compile is the main check. A simple test could confirm that the button passed in is the one exposed as `submitBtn`.